When the same setting, such as the photo size, is sent to two cameras one after the other, the sent and delivered reports for the second message can be applied to the first camera's setting and phone number, carrying the first message's value. The second camera's stored setting is then wrong and the first camera's may be overwritten. Each camera's report should update only that camera's setting, with the value actually sent to it. The sending service should also stop once it has handled a request.

Today the sent and delivered PendingIntents get their request code from `param` alone: `param.hashCode()` for sent and that plus 1 for delivered, or 0 and 1 when there is no param. Extras don't make a PendingIntent distinct, so two sends of "sendsize" to different numbers ask for the same intent. Android probably hands back the existing one, still holding the first number, camtype and value, so the report for the second camera lands on the first. I will build the request code from `(phoneNumber + param).hashCode()`, with delivered adding 1, so each pair of camera and setting gets its own code. I could add a flag that replaces extras, but then a pending report for the first camera would be overwritten and lost, so distinct codes are better. A null `param` just concatenates as text, so it still gives a code per number. Hash collisions remain possible but are unlikely. The +1 for delivered could also meet some other pair's sent code, which is unlikely too.

The service also never stops itself after `onStartCommand`. I will call `stopSelf(startId)` before returning. Because it takes the start id, a newer start that arrives meanwhile keeps the service alive. The reports go to the broadcast receivers, not the service, so stopping it should not lose them. A test should send the same setting to two cameras and report only the second message as sent and delivered. It should then check that the second camera stores its own value and that the first keeps its earlier value, "medium".